The composable lambda class px, and its siblings across the module, is typed against short interface names such as bd2, mc2, xc2, cf2, jq3 and xc4, and calls composer methods by one- or two-letter names like U, d0, q, P and m0. It cannot be linked against the real Compose runtime and Kotlin function types, and nobody can tell which composer operation a call performs. The class should implement the standard two-argument function type, take standard function types as callbacks, and talk to the Composer and Modifier APIs by their published names, with no change in behaviour.

Today px implements bd2 and overrides h(Object, Object). It has three constructors, and each stores its own mix of values in the shared Object fields. Kind 0 forwards to hs.j, kind 1 forwards to c40.g, and kind 2 builds a clickable row with a chip and an optional trailing slot. The callbacks are typed mc2 and xc2, the composer is cast to cf2, and modifiers are jq3. The row body calls U, d0, q, P, m0, f, j, g0, S, k, p0, T, l and X on the composer. From their use these read as should-execute, start-replace-group, end-group or end-node, remembered value, update remembered value, changed, consume, start reusable node, inserting, create node, use node, composite key hash, current locals and skip-to-group-end. The names themselves are unclear, and that is the problem: nothing ties them to the Compose types the runtime actually passes in.

The need is a type-level one. The runtime invokes a composable lambda through Function2.invoke with a Composer and an Integer. So px has to implement Function2 and rename h to invoke, or it never plugs in. The same goes for the neighbouring classes. ComposableLambda4, AccountScreenContent and FolderMapKt all move from bd2, mc2, cf2 and jq3 to Function2, Function0, Composer and Modifier together with this one. Mixing old and new names across files would not compile, which is why I want to do the whole set at once.

A tempting shortcut is a thin adapter that makes bd2 extend Function2 and cf2 wrap Composer. That would keep every call site as it is, but it also keeps the unreadable names and adds a layer to every recomposition. I'd rather map each call directly. q is overloaded: q(false) closes a replace group opened by d0, and q(true) closes a node opened by g0. It has to split into endReplaceGroup and endNode according to its argument. If I get that split wrong, the group and node structure goes unbalanced.

The riskiest spot is argument order. U takes (flags & 1, condition), but shouldExecute takes the "parameters changed" boolean first and the forced-bit int second, so the two swap. FolderMapPanel has the same swap with its dirty mask. The null and non-null pointerAction branches, and the null and non-null trailing branches, each still open and close a group with distinct keys. I have to keep those keys as they are. The uo0.a sentinel comparison for the remembered handler stays. The jq3.S call becomes Modifier.then, and gq3.h becomes a Modifier.Companion. Types such as sd5, lz5, cz1, wk0, mq2, by5 and ez2 stay as they are for now. Several comments still name X, q and g0, and those are probably worth a later look.

The constructor signatures change too: mc2 becomes Function0, xc2 becomes Function1, and bd2 becomes Function2. Every caller that builds a px probably needs its arguments checked. They are likely already lambdas of the right arity, but I still need to confirm that. The casts inside invoke must match the new constructor types per kind, or a ClassCastException appears at runtime instead of at compile time.

A test should invoke kind 2 through Function2 with a recording Composer. With flags whose low two bits equal 2, it should see only skipToGroupEnd. With flags where they differ, it should see balanced startReplaceGroup and endReplaceGroup pairs, two startReusableNode and endNode pairs, and createNode on insert versus useNode otherwise. It should also check that the handler is remembered once per pointerAction. Kinds 0 and 1 should still reach hs.j and c40.g with the stored values and the enabled, visible and callback fields.